On the widget detail screen, tapping the "set widget" button does nothing, so users cannot add the widget from there. It should start the flow for placing the widget. The screen's highlighted text colours should also come from the app's colour resources rather than colour strings parsed at runtime.

Right now the click listener on tvSetWidget calls doNothing(), which leaves the button dead even though the activity already has requestPinWidget(). I plan to route the tap through a chooseSetWidgetAction() helper. I don't want to call requestPinWidget() directly, because pinning depends on the Android version and on launcher support (the file already imports Build). The helper can choose between pinning and a fallback, such as guiding the user. I still need to check exactly how requestPinWidget() behaves when pinning is unsupported.

The two SpanUtils spans on tv2 and tv4 get their highlight colour from Color.parseColor on a decoded string. That value is opaque, and parsing fails at runtime if the string is not a valid colour. I'll replace both with getColor(R.color.widget_highlight), define that colour in the resources, and drop the Color import. A test should confirm that tapping the button reaches the pin or fallback path on both supported and unsupported setups, and that both spans render in the resource colour.